The generated binding base classes extend an unclearly named superclass, `androidx.databinding.i_2`, and pass constructor arguments in an order that does not match the standard library. They should extend the real `ViewDataBinding` with its expected argument order, so they compile against and behave like ordinary data-binding code.

Right now RadioToolbarBinding and its sibling bindings extend `i_2` and call `super(count, root, bindingComponent)`. Here the count is 1, because this binding tracks one local field. AndroidX's `ViewDataBinding` has a protected constructor taking the binding component first, then the root view, then the local field count. So the fix is to switch the superclass and the import, and to reorder the `super` call to `(_bindingComponent, localView, 1)`. The field assignments and the subclass's own parameter order stay as they are. Its Javadoc about the button and group order needs no change. Keeping a local adapter class named `i_2` would just hide the mismatch.

This has to happen in every binding at once. The others pass 0, and RatingStateBinding has its own parameter order that is view first. Some reference the superclass by fully qualified name and others by import, so both forms need updating. Any remaining uses of `i_2` elsewhere still need a look. A test should build each binding against a real `ViewDataBinding` and check that `getRoot()` returns the supplied view and that the views are stored unchanged.